The refer-a-friend entry in the My Account menu has its visibility inverted. It is hidden when the app runs normally and shown only during maintenance mode. Users should see it outside maintenance and lose it during maintenance, so the entry actually reaches them.

In MyAccountFragment, mReferFriendEntryView's visibility comes from ViewVisibility.toVisibility(this.configuration.isMaintenanceMode()). The sibling entries each use a positive "enabled" predicate, such as isLimitsEnabled() or isResponsibleGamingEnabled(). This entry uses the maintenance flag, which means the opposite of enabled, and nothing negates it. So the entry shows exactly when it should be hidden. The fix is to negate the flag. I could add an isReferFriendEnabled() hook to match the siblings, but that changes the fragment's abstract surface and every subclass, which is more than this bug needs.

I'm not changing the other entries' visibility. For the test, in the Robolectric MyAccountRegActivityTest, I'll open the screen as Alice, who is probably not in maintenance mode. I'll check that R.id.my_account_menu_refer_a_friend is VISIBLE, then click it and check that the next started activity is ReferAFriendActivity. That also confirms the click handler is wired up. A maintenance-mode counterpart would be worth adding if the stub server can toggle that flag.